In the ERIP payment execution screen, walking the payment tree down to a leaf only brings up the "in development" dialog, so the user can never go on to pay. Reaching a leaf should open the screen where the user fills in that payment's fields, for the payment the leaf identifies, so the flow can be finished.

Right now PaymentExecutionFragment observes viewModel.priviTixTransition. Per its comment, that event fires once a leaf node is reached and carries the payment id. The observer ignores the String it gets and calls showInDevelopingDialog(), which leaves the flow stuck at that point. The fix is to use the id and go to the filling destination. The fragment already relies on the Navigation component, since it reads navArgs, so I'll call findNavController().navigate with R.id.fillingPayment and pass the id in a bundle under the key "paymentId". That means importing bundleOf, findNavController and the app's R class.

I'm passing a plain bundle rather than generated directions because it keeps this change to one line at the call site. The trade-off is that the key "paymentId" has to match the argument name declared on fillingPayment in the nav graph. That destination and its argument still need a check or have to be added, and so does the receiving fragment that reads them. There's also a possible re-fire risk. If priviTixTransition is an ordinary LiveData and not a single-event wrapper, coming back to this screen could replay the last id and navigate a second time, so I should look at how the view model emits it. A test should confirm that hitting a leaf navigates to fillingPayment with the right paymentId and that the dialog no longer appears.